Each new search delivered to the already-open search results screen adds another web view on top of the old ones. The old pages are never torn down, so they pile up and keep using memory. A new search should replace the previous result page.

When a search intent arrives, the activity builds a fresh DWebView, sets up its clients and appends it to mViewBox. It never removes the previous one. After repeated searches the FrameLayout holds a growing stack of live web views, and only the newest is visible. Reusing a single web view and just loading the new URL would also work, but the construction path already builds a fully configured view each time. So I'll keep a reference in a new mWebView field, remove and destroy the old view before adding the new one, and handle the first search, where the field is still null.

The progress bar is probably also a child of mViewBox, given its FrameLayout params. Appending the web view last would then cover it, so I insert at index 0. The test should check that after a second search the box still has two children, that the first web view had destroy called, and that child 0 loaded the new URL.